The call-screen unlock sheet talks to ThemeSettings through calls whose names say nothing: m, n, l1 and y0. Sibling sheets use different names again for the same jobs. This makes the split-11 native-ad rule, the unlock state and the visible-screen tracking hard to follow and hard to keep consistent. The same operations should read the same, with clear names, in every bottom sheet.

Today the call-screen sheet gates its native ad on ThemeSettings.m together with loader.u(). When both hold, it empties nativeAdContainer and hides it rather than loading a new ad. It records the unlock with l1, reads it back with n before checking WallpaperDiskManager.callerThemeExists, and reports itself as "cs_unlock_bsd" through y0. Nothing in those names says what they do. The other sheets have drifted as well: the wallpaper sheet uses isUnlocked/setUnlocked/setCurrentScreen, and the keyboard sheets use unlockTheme/isThemeUnlocked/trackScreen. I want one vocabulary. Unlock state gets a prefix per feature: isCsUnlocked/markCsUnlocked, isKbUnlocked/markKbUnlocked, isLwUnlocked/markLwUnlocked. Screen tracking uses a single setCurrVisibleScreen. The ad gate becomes skipEmptyNativeAd, which reads KEY_PREF_SPLIT11_ENABLED with a default of false, so the name says what the flag is for.

Behaviour must not change. The call-screen sheet still refreshes the CTA before its context check, and the ad icon still follows the unlocked and exists flags. Each renamed ThemeSettings method has to read and write the same preference keys as before. I should check that nothing else still calls the old names. Tests should show that skipEmptyNativeAd follows the split-11 preference, and that marking a theme unlocked makes the matching is*Unlocked return true for that short name only.